Every interactor picks its network endpoint by handing RetrofitManager.getInstance a bare integer such as 106, 1 or 119. Nobody can tell which endpoint a call site uses or spot a wrong number. Call sites should name the endpoint readably while keeping the same routing.

Right now DeleteSubjectInteractorImpl.deleteSubject calls RetrofitManager.getInstance(106), and the rest of the interactors do the same kind of thing: 1 for login, 5 for logout, 19 for auth, 158 for the auth PIN, 119 for SDV, and so on. Those integers are probably keys for looking up a host or base URL. Because they are bare literals spread across the interactors, a typo goes unnoticed, and reading the code tells you nothing about which endpoint a call hits. I want one shared constants holder in the common package with a descriptive name for each value. DELETE_SUBJECT stands for 106, and every call site uses its constant in place of the raw number.

I'll keep the int-based getInstance signature instead of moving to an enum. That change is purely mechanical, leaves RetrofitManager's lookup alone, and still lets me add the constants one call site at a time. Each constant has to equal the literal it replaces exactly; otherwise a request quietly goes to the wrong host. Every other interactor that passes a literal needs the same treatment, plus the import. A test, or at least a careful check, should confirm each named constant still matches its old number, for example DELETE_SUBJECT == 106, so routing stays the same.